In the favourites screen, deleting a video while a search is active doesn't stick. The row vanishes from the filtered results, but when the search is cleared the deleted video reappears in the full list even though its file is gone. Multi-select delete under a search also leaves the row visible in the shown results. Deleted rows should disappear from both views.

In the adapter's single-item delete, only `displayedList.remove(position)` runs. That works when no filter is active, because `displayedList` is then the same object as `videoList`. Under a search, though, `displayedList` is a separate filtered list, so the entry survives in `pathList`/`videoList` and comes back once the query is cleared. `removeSelectedVideos` has the mirror-image gap: it removes from `videoList` by HashMap equality and repoints `pathList`, but never touches `displayedList`, so the shown rows under a search keep the deleted item.

For the single delete, I'll take the map returned by `displayedList.remove(position)` and remove that same object from `pathList`. When the two lists are the same object, the second remove finds nothing and does no harm. For multi-select, I'll also remove each selected map from `displayedList`, again by equality. The grid activity has the same pattern with `filteredVideos`, so it gets the same treatment. Tests should delete under a search, clear the query, and check that one row remains. They should also check that multi-select delete under a search leaves zero shown rows.